The call screen composable is full of redundant casts in its state checks. Expressions like "(CallState) state.getValue() instanceof Active" and "(VideoTrack) remote.getValue() != null" cast a value only to test its type or compare it with null. This makes the conditions that decide what the screen shows harder to read, and it keeps an import alive that would otherwise be unused. I want those conditions to read plainly, with exactly the same behaviour. The related phase check in the call screens helper should get the same cleanup.

Right now the composable in CallScreenContent reads several StateRef holders (callState, remoteTrack, localTrack) and casts each value before an instanceof test or a null comparison. Examples are "(CallState) state.getValue() instanceof Active" and "(VideoTrack) local.getValue() != null". The casts add nothing. An instanceof check works on any reference type. A null comparison does not care about the static type either. The only thing the cast could do is throw a ClassCastException if the holder ever held something other than a CallState or a VideoTrack. Nobody relies on that as a guard, and the code treats these holders as typed by convention. The casts are noise in exactly the conditions a reader has to trace: whether the remote video renders, whether the info overlay covers it (showInfo is 0 only when active, remote track present, remote camera on, and connected), which status text appears, the muted badge, the local preview, and the camera-off cover.

The need is readability plus getting rid of an import that exists only for these casts. Once every "(CallState)" cast is gone, nothing else in the file refers to callstate.CallState, so that import goes too. Active, Incoming and Outgoing are still used in the instanceof tests, so their imports stay. VideoTrack is still needed, because remoteValue and localValue are declared and cast as VideoTrack before being passed to CallScreens.VideoTrackView. Those casts do real work and must stay. I only drop the ones in front of instanceof and null checks.

I could instead give StateRef a generic type parameter so getValue returns the right type and no cast is needed anywhere. That is a wider change to a shared holder type and would ripple into every caller. The redundant casts can go without it. The Boolean casts on peerCamOn, connected, peerMicOn, localVideoOn and mirror also stay. They are needed to unbox or to call booleanValue, so they are not redundant in the same way.

There are edge cases to think about. Removing a cast in front of "!= null" changes nothing when the value is null, and the old cast on null never threw anyway. In front of instanceof, the only behavioural difference is when the holder contains an unrelated non-null object. There the old code would throw and the new code would simply evaluate false. The state holders are probably only ever written with CallState and VideoTrack values, so this path should not occur, but that is worth a quick look at where the holders are assigned. Operator precedence also needs care. A cast binds tighter than instanceof, so "(CallState) x instanceof Active" and "x instanceof Active" parse the same way, and the nested ternary for the status text keeps its order: incoming, outgoing, not connected, camera off, else empty.

The same pattern appears in CallScreens, where "(CallPhase) phase.getValue() instanceof ActiveCall" feeds the active flag handed to the phase effect. I clean that up the same way for consistency, and whether the CallPhase import there becomes unused still needs a check. The replace-group keys and the composer calls are untouched, so slot layout and recomposition behaviour stay identical.

A test should pin down the visible outcomes per state. For Incoming it should show the incoming text and the incoming buttons with no local preview. For Outgoing it should show "Вызов…". For Active with a remote track, camera on and connected, the overlay should be hidden. For Active with the peer mic off, the badge should appear. With a null local track, the camera-off cover should show.